The crash-report screen no longer builds against the reworked crash view model and dialog helper. Its account spinner and its two warning dialogs (missing camera access, crash report limit reached) need to work as before, so the screen compiles and behaves the same.

Right now the fragment fills the account spinner by reading `viewModel.addressAccounts` as a property. `CrashViewModel` now declares `getAddressAccounts()` as an ordinary Kotlin function that delegates to `repo.getAddressAccounts()`, so property syntax won't resolve and I need to call it. I could add a property back on the view model, but the other screens (SMS, counters, addresses, welcome) are all moving to explicit getters and setters. Following that keeps things consistent.

The dialog helper also seems to have become a `Context` extension. Both call sites pass the context as the first argument, and each needs to become the receiver instead: the camera-permission branch inside `context?.let` and the crash-limit branch. The null-safe `let` and `requireContext()` stay as they are. A test should check that the spinner shows the repository's accounts, and that each branch shows the attention title with `camera_access` or `crash_error_limit`, the crash-limit one after the existing dialog is dismissed.